The code keeps its own null-or-empty string check, `StringChecks.isNullOrEmpty`, and uses it in many classes, including `fetchImage` in `ObjectHolder2`. This duplicates what Guava's `Strings` already offers. Callers should use the shared library helper, with no change in behaviour.

In `ObjectHolder2.fetchImage`, a null or empty filename returns `ImmediateFutures.EMPTY` without calling the `ImageFetcher`. The guard goes through `StringChecks.isNullOrEmpty`, a local helper. Other classes use the same helper for the same kind of guard: the effect controller, the recycler controller, the error logger, the asset selector and the reel buffer provider. Guava is already on the classpath, and `com.google.common.base.Strings.isNullOrEmpty` has the same meaning. So I switch each call site to it rather than keep or extend the local copy. That keeps the project to one definition of "null or empty".

This is a one-line swap plus the `Strings` import. The one thing to watch is semantics. A null filename and an empty filename must still short-circuit. A whitespace-only name must still reach the fetcher, because neither helper trims. A test should pin down those three cases for `fetchImage`. Once no caller remains, `StringChecks` may be removable, but that still needs a look across the project.